The Room database implementation class has two lint-cleanliness problems. Its @Suppress annotation lists several warning names twice. The KDoc for createAutoMigrations sits between the modifiers and the fun keyword, where Dokka and IDE quick documentation probably won't attach it to the function. Deduplicate the suppression list and put the doc comment where tools recognise it, with no change in behaviour.

The @Suppress on AppDatabase_Impl repeats "ClassName", "REDUNDANT_PROJECTION", "RemoveRedundantQualifierName" and "LocalVariableName". The duplicates are harmless to the compiler but noisy, and some inspections flag repeated suppression names. I'll keep each name once, keeping the first occurrence's order, and fold "DEPRECATION", "unused" and "PrivatePropertyName" onto the "UNUSED_PARAMETER" line. No suppression disappears entirely, so the set of silenced warnings is unchanged.

The second problem is createAutoMigrations. Its KDoc is wedged after "public override" and before "fun". Kotlin tolerates a comment there, but documentation tools probably won't treat it as the function's doc. I'll move the block above the declaration and join "public override fun" on one line. The signature, the return type continuation and the body, which returns an empty mutable list, stay exactly the same.

This is purely cosmetic, so no behavioural test is needed. A compile check confirms the annotation and declaration still parse, and the existing database tests should still pass. It's also worth checking in the IDE or generated docs that the comment now shows on createAutoMigrations.